The chat session screens (one-to-one and group) still type their message list against older adapter abstractions, while the message list is moving to a single new adapter with per-type rows for text, files, tips, calls and similar. The fragments should work directly with that adapter. The host should also be able to ask a session screen to collapse its input panel and to clear the shown messages.

Right now SessionFragment reads getMessageAdapter() into a LoadMoreAdapter in clearMessages, onFetchMoreEnd and onFetchMoreComplete. The subclasses do the same thing with other types: P2PChatFragment uses IMessageAdapter, and GroupChatFragment uses FetchMoreAdapter. Once getMessageAdapter() returns MsgAdapter, all of those declarations break. I will switch each local to MsgAdapter and drop the LoadMoreAdapter import. The calls stay the same, clearData, fetchMoreComplete and the fetch-more listener, so MsgAdapter has to keep those names. That still needs a check in the adapter, including the flagged final-page call in onFetchMoreEnd. In GroupChatFragment, the helper for mentions needs to take InputPresenter instead of InputPanel.

The view the fragment implements probably now declares hideInputPanel and onMessagesCleared. I will implement them by reusing what already exists. hideInputPanel calls inputPresenter.collapseInput(false) behind the same null check as the existing collapse path. onMessagesCleared delegates to clearMessages, which already does nothing when the adapter is null. The P2P getSessionActivity2 no longer overrides anything, so its @Override has to go. A test should check two things: clearing with no adapter and hiding with no presenter are both no-ops, and the end-of-paging flag still reaches the adapter.